The all-service-provider screen builds its category drop-down menu with no list behind it. Once the categories load, they have nowhere to go, and the menu cannot show them. The menu should start from an empty category list that is then filled with the loaded categories.

In initBoot, AllServiceProviderActivity creates itemAdapter as a DropDownMenu whose second argument is null. The field comment records that bindClickListeners relies on the menu already existing. So the menu has to be built early, before any categories arrive. A null list is a poor starting point. Anything in DropDownMenu that counts, iterates or adds to its items would probably fail or show nothing until a real list is handed over. I still need to check how DropDownMenu uses that argument.

I want to keep the early construction, because bindClickListeners depends on it. I will pass a new empty ArrayList<String> instead of null; ArrayList is already used for providers. The list is then filled with the categories when they load. The field comment should say this too.

A test should open the screen before the categories arrive and confirm the menu exists and tolerates being empty. It should then confirm that the loaded categories appear in it.